Several UI calls pass bare numbers where the libraries offer named values: the contact-permission rationale Snackbar duration, the conversation list's swipe mode, and the completed-credit button text colour. Readers must lean on comments to decode them. The code should read for itself, and the comments should stop restating raw numbers, while behaviour stays exactly the same.

In DashboardFragment, the READ_CONTACTS rationale Snackbar is built with a duration of -2, and a comment explains that this means the indefinite length. Further down, listView.setSwipeMode(3) sets the swipe behaviour with no hint of what 3 means. The credit list adapter gives completed items the text colour 0xFF00FF00, again explained only in a comment. Each literal works, but it only stays correct while the comment beside it is kept in step, and for the swipe mode there is no comment at all.

I'll pass Snackbar.LENGTH_INDEFINITE, SwipeListView.SWIPE_MODE_LEFT and Color.GREEN instead, adding the android.graphics.Color import to the adapter. I'll trim the comments so they give intent and no longer repeat the numbers. Defining local constants would only copy what the libraries already name. The main risk is a silent change in value. I still need to confirm that SWIPE_MODE_LEFT in the SwipeListView version we use really equals 3. Color.GREEN should be opaque pure green, matching the old literal. A quick check that the Snackbar still stays up, swipes still go left, and completed buttons are still green is the right test.